The timer dots indicator misbehaves in several ways. Timing values set in XML for stay, touch-wait and switch have no effect on the animations. The highlighted dot can run ahead of the page. After an automatic switch, the ViewPager can stay stuck in a fake drag. When there are more dots than the display maximum, the view is measured far too wide. All four should work as configured.

The dotStayTime, dotTouchWaitTime and dotSwitchTime values are read from the typed array in init. The animators' durations and start delay are probably set before that, from defaults, so XML values never reach them. I'll assign stayAnimator.duration, stayAnimator.startDelay and switchAnimator.duration right after the attribute block, once the fields hold their final values. In the switch listener's onAnimationEnd2, endFakeDrag is guarded by switchAnimator.isStarted. By the time the end callback runs, the animator is probably no longer reported as started, so the fake drag is never ended. Since this callback only fires at the end of a switch, I'll call endFakeDrag unconditionally. In onAnimationEnd, currentIndex is advanced by one. I suspect the index is already moved elsewhere during the switch, which makes the dot skip ahead, so I'll keep only the wrap with % dotNum. I still need to confirm where that other increment happens.

In measuring, the comment says that past displayMaxNum the layout keeps room for one extra dot and gap. The code, however, multiplies by dotNum + 1, so the width keeps growing with the page count. Both layoutWidth and gapWidth should use displayMaxNum + 1 instead. Tests should check four things. With dotNum above displayMaxNum, the width equals (displayMaxNum + 1) * dotWidth + dotSelectWidth plus (displayMaxNum + 1) gaps. The animator timings match the attributes. The ViewPager is not fake dragging after a switch ends. The index moves by exactly one page per cycle.